The shared file-type cache has two problems. A row in the file type table with a null type makes the cache load throw. Another thread can also read the cache while it is still being filled and see a partial list. The cache should load reliably and only ever be seen complete.

Today getAllType does a double-checked load of the static fileTypeList. The outer check runs without a lock, and the field is not volatile. Inside the synchronized block the code assigns a fresh empty ArrayList to the field and then adds entries to it one by one. A thread doing the unlocked check can therefore find the field non-empty while entries are still being added, and match against an incomplete list. The loop also calls toLowerCase on getType() directly, so one null type aborts the whole load.

I'll make the field volatile, fill a local list, and assign it to the field only once it is complete. That way readers see either the old list or the finished one. I'm not wrapping the list in an unmodifiable view, because the rest of the class may rely on the list as it is, and that still needs a look. A null type now stays null in the list rather than throwing, so match should probably be checked for how it handles null entries. An empty table still leaves the list empty, so every call queries again, and that behaviour is kept. A test should cover a table containing a null type and check that the loaded list holds lowercase values.